The today-push orders screen no longer matches the shared code around it. The user-session helper, the title bar model and the pull-to-refresh library are now used under their current names everywhere else, and sibling progress screens are being brought in line. This screen still uses the old, cryptic names and needs to follow them. Its behaviour must not change. Users outside commodity mode go to the box screen. The search key hides the keyboard and refreshes. Pull-to-refresh jumps to the top and reloads. Load-more appends. The title bar keeps its extra icon hidden.

Right now the activity imports UserSession from app.adapters and asks isSingleList() before any list setup. If that returns false, it starts TodayPushBoxActivity, finishes and returns. The title bar model hides rightIconVisibility. The IME search handler calls D() on the refresh layout. The refresh listener is attached with q() using an OnRefreshListener from y8. Going by the comment, its s callback loads with reload = false, and its o callback scrolls to position 0 and then loads with reload = true. These names are unclear. They also no longer line up with what the project exposes, which is utils.UserSession with isCommodityMode(), closeVisibility on the title bar, and SmartRefreshLayout's api and listener packages.

I want a straight rename, not a rework. The comment already tells me what each callback does, so s maps to onLoadMore and o maps to onRefresh. D() becomes autoRefresh(), the same call TodaySentActivity and UnsendOrderActivity now use for search. The library also lets me register separate refresh and load-more listeners. The current code registers one object that handles both events, so I keep that shape and use setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. I'll also update the comment above the listener so it names onLoadMore and onRefresh instead of s and o.

Two swaps need a check rather than trust. First, isCommodityMode() has to give the same answer isSingleList() did. Otherwise users get sent to the box screen, or kept off it, when they shouldn't be. Sibling screens use it for the same "single-list vs box" branch, so it is probably equivalent, but I'll confirm that in UserSession. Second, closeVisibility has to hide the same title-bar element that rightIconVisibility did. The mode check must still run first, so the box path never builds an adapter or starts a load. The IME handler must still return false for any action other than search.

A test should pin down four things. Pressing the search action calls autoRefresh and returns true, and any other action returns false. onRefresh scrolls the recycler view to 0 and calls loadTodayPushOrders with reload = true. onLoadMore calls it with reload = false. With commodity mode off, the activity launches TodayPushBoxActivity and finishes without setting up the refresh listener.